Two till tests are too weak. The receipt share only checks that the text mentions "Coke", so it cannot tell whether a line shows the item's amount or its quantity. The sale report test never checks that a finished sale stops offering to finish again or reaches the backend only once. Both tests should pin these down.

Right now the share test in TillJobsTest only checks that the shared EXTRA_TEXT contains "Coke". A receipt line that prints the quantity where the amount belongs, or the reverse, still passes. I want the check to match the whole formatted line, "Coke  x1  R 12.00", so that the quantity and the rand amount each sit in their own place. The double spaces have to match the receipt formatter exactly, so I'll confirm that against the real output before relying on it.

In reportShowsSyncedReceiptAndItsDetail I keep the products from addCan() and the receipt returned by payAndFinish. Before paying I read backend.calls("mobi_till_sync_receipts"). After paying I assert that vFinishSale is no longer shown and that the count went up by exactly one, so that a repeated sync would fail the test. Taking a baseline instead of expecting an absolute number keeps the test independent of sync calls made earlier, for example during openTill. The production fixes these assertions need probably live in the receipt screen and the till sync code, and those still need a look.